On the live stream screen, the "Listen" (headphones) button does nothing useful. Any variant of the stream action other than share throws an IllegalArgumentException, so tapping it can crash the screen. Listen should hand the stream to the audio queue as a live track and then close out through the screen's onDone, as share does.

StreamProfileAction's invoke switches on variant. Variant 0 calls JaldaFenHelpers2.shareLiveStream with the stream, the captured string, the picture URL and the profile-tap flag, then calls $onDone. Every other variant goes to the default branch, which throws IllegalArgumentException with a "waits" message. The reason is that the handler it needs, LiveStreamActions.onStreamOpened, does not exist yet. I am adding that handler as a small object. It pauses the player if there is one, takes the host's picture from the profiles map, queues the stream through shareLiveStream, and then runs onDone.

In the default branch I want to follow the call shape the caller expects. It builds a DispatchAction of kind 6 over the same stream and string on every call and passes it along with $onProfileTap, $onDone and $profiles$delegate. Nothing sends that action yet, so it is simply handed over. The header comment also needs rewording, since "reopens" no longer describes this. A test should run variant 1 and check five things: the queued track's id is "live:" plus the stream address, its audio URL is the stream URL, its artwork is the host picture, playback has started, and onDone ran.